In the post detail views, a tap on an image or video hides or shows the info bar and back button. After that, rows that get rebound or recycled can disagree with the shared hidden/shown state. Bars that should stay hidden can reappear, or toggles go out of step. Swiping between pages can also fire page-change handling more than once. The bars should always match the shared state after any rebind. Each pager should react to a page change exactly once.

Right now, binding an image row in PostOneDetailAdapter only makes bottom_info_show and linearLayout VISIBLE when showImageinfo is true. When the flag is false it does nothing and leaves whatever visibility the recycled view had. The video branch does the same. Because showImageinfo is shared, a recycled view whose bars were visible can be bound while the flag says hidden, and it shows them anyway. The next tap then flips the flag and the views fall out of step. The fix is to make binding fully set the visibility: VISIBLE when the flag is true, GONE when it is false, in both the image and video branches. IxnedexPostDetailNormalAdapter has the same pattern with bottom_info_show, bottom_info_show_video and backlayout, so it gets the matching else branches and a corrected doc comment. I'm also updating the comment here, which currently describes the old one-sided behaviour.

The second problem is that every bind calls hackyViewPager.addOnPageChangeListener, so a recycled pager builds up listeners and the "n/size" counter logic runs several times per swipe. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. This assumes nothing else registers a listener on that pager that needs to survive, which I still need to check. A test should bind a row with the flag false onto a view whose bars are visible and expect GONE. It should also rebind the same view and confirm only one page-change callback fires per page switch.